Static comment-return state (MyConstants.Config.returnpl and returnplsum) leaks between tests. Each article-page test class resets it in its own setUp, or forgets to. Tests should start from a known state on their own. A test that sets the state should also clean up after itself, so that test order can never decide whether a test passes.

Right now the setUp of TujiPlTest calls NewsTestSupport.start() and then sets MyConstants.Config.returnpl to false and returnplsum to 0 by hand. Other test classes that go through start() probably do not clear these fields. If an earlier test posts a comment and leaves returnpl true, a later screen may act as if a comment is still waiting to be counted. The reset belongs in NewsTestSupport.start(), next to the s_width setup, so every test that starts the server gets clean state. That makes the local reset in this setUp redundant, so I drop it.

The comment test checks that returnpl is true and that returnplsum is 1 after posting. Once those asserts pass, I put both fields back to false and 0 inside the test, before the last check that the input field is empty. That way the test does not leave shared static state behind even in a run that does not call start() next. The test should still pin down that plsum is "1" in the store and that the static fields hold exactly those values before they are reset.